The clearance widget's product list depends on a list item decoration type that is being replaced across the project by a spacing-based decoration. The binding for this widget has to work with the new decoration, so the product list keeps the same spacing and the build keeps compiling.

The binding implementation for the clearance widget list imports decoration.ListItemDecoration. In its bind step it declares a local presenterRecyclerViewDecoration of that type, next to the title, the TemplateListAdapter and the LinearLayoutManager it reads from ClearanceWidgetViewPresenter. Since the presenter is probably moving to the spacing-based decoration, the binding has to declare the same type. If it does not, the assignment from the presenter's getter and the hand-off to the RecyclerView binding adapter stop compiling.

The fix is a narrow type swap. I change the import and the local's declared type to SpacingItemDecoration and leave the null-presenter path as it is. I could widen the local to RecyclerView.ItemDecoration instead. But ViewBindingAdapters probably takes a concrete type, so I still need to check the presenter getter and the binding adapter signature and keep them in step. A test should bind a presenter and confirm that the spacing decoration reaches the RecyclerView. It should also bind a null presenter and confirm that nothing crashes.